The sales order detail screen crashes or gets stuck in several situations. Tapping the call or message buttons before the order detail has loaded crashes the app. If there is no logged-in user, or the detail request fails, the loading dialog never goes away. A response whose goods or present arrays are missing, or whose present prices are blank or not numeric, crashes the screen. Whatever the server returns, and whenever the user taps, the screen should stay usable. The dialog should always close, and a blank present price should count as zero.

The call and SMS handlers in onClick build their URIs from detail.getReceiver_mobile(). The comment says detail is only assigned after a response with state "200", so before that, or after any other response, detail is null and the tap throws. The fix is to do nothing when detail is null. Disabling the buttons until load would also work, but it would mean tracking view state in several places. A guard right at the point of use is local and covers every path that leaves detail unset.

The loading dialog has two ways to stay open. When user is null, the request method skips the HTTP call, so no callback ever arrives to dismiss the dialog. onHttpResponseFail is also empty. I will dismiss the dialog in the user-null branch and in the failure callback. The JSONException handler already dismisses it, and I am keeping that.

In the success path, the code calls goods_list.length() and present_list.length() directly. If either array is missing, the variable is probably null; that depends on how it is read, which I still need to check. I will treat null the same as an empty array. That hides the block and its divider, and the adapter still gets an empty list, so the layout matches the existing empty case.

The present value loop runs Float.parseFloat on each getPrices() result. A null price or an empty string throws there. I will skip null or whitespace-only prices, which counts them as zero. A price that is present but not numeric still throws NumberFormatException. Rather than quietly dropping such entries, I will add NumberFormatException to the existing JSONException catch, so the failure is logged and the dialog is dismissed. The empty-list case still returns the fixed "0.00", and a non-empty sum is still formatted with plain float concatenation, so the "¥3.5" style output stays as it is.

Tests should cover the following. Tapping call and message with detail unset does not crash and starts no activity. The dialog is dismissed when user is null and when the request fails. A response with missing goods or present arrays hides both blocks. A present list whose prices are 1.5, blank and 2 yields "3.5". A price like "abc" dismisses the dialog without crashing.